The paged record lists, meaning investment records, stone-coin earnings and withdrawals, misbehave once a user has more than one page. After loading a second page and switching tabs, coming back should show the tab from its first page again with no duplicated or stale rows. Users with long histories see wrong lists today.

The record screens page their rows: the tests expect 10 rows at first and 12 after onLoadMore when twelve entries exist. The trouble is that the paging state probably survives a tab switch. Going from the approved investments to the waiting tab and back, or from red packets to rebates and back, likely keeps the old page counter or appends onto the earlier rows. The fix I want is for a tab change to reset to page 1 and replace the rows rather than add to them. That means each tab click starts a fresh first-page load, not a reuse of whatever cursor was last used. The same reset has to apply in the investment records activity, MyStoneActivity and SurpluStoneActivity, so those activities need a look too.

In this test I build a user with one pending investment and twelve approved ones, each with redstatus '0'. I open the approved tab and expect 10 rows. Loading more should bring it to 12. The waiting tab should show exactly 1 row. Going back to the approved tab should show 10 again, not 12 and not 22. That pins down both the reset and the absence of duplicates.